Several HTTP request factories fail on perfectly ordinary XML. The potential-customer cleansing options parser casts every child node of the options element, and every child of each CleansingOptions element, to Element. Because of that, any pretty-printed request with whitespace, or a comment between tags, fails with a ClassCastException instead of being read. The parsers should accept such input: they should ignore non-element nodes and read the tags exactly as they would from compact XML, so that clients do not have to strip formatting before sending.

Today both methods in this factory walk optionsElement.getChildNodes() and cast each item straight to Element before comparing its tag name with TAG_NAME_CLEANSING_OPTIONS. For a matching element, they then do the same cast on every grandchild to check for TAG_NAME_C_OPT_USER_ID and the other option tags. A DOM parser keeps whitespace between tags as Text nodes, and comments as Comment nodes. So any indented request throws ClassCastException at the first non-element node, and the existing comment even states this as a precondition. Changing that precondition is the whole point.

The smallest fix that keeps every other behaviour is to skip any node that is not an Element, at each of the four loops, before the cast. Looping on the node type constant or on getElementsByTagName would also work. But getElementsByTagName searches all descendants, not just direct children, so it would change which tags match. An instanceof guard keeps direct-child matching, document order, the rule that a later CleansingOptions overwrites an earlier one, and the rule that a repeated inner tag keeps its last value. The documenting comment needs to say that only element children and grandchildren count. The same pattern is needed in the other factories that cast child nodes the same way, such as the customer, update-customer, update-options and vehicle-ownership parsers, with their comments brought in line.

Tests should feed indented XML, with whitespace and a comment both between CleansingOptions siblings and between the inner option tags. They should check that the values come out the same as from compact input. They should also check that missing CleansingOptions still leaves the defaults, and that with two of them the later one wins.